The Liked screen still builds its albums rail and songs header from classes named after an old "favourites tab". That name no longer matches the screen. The classes should be named for what they render on the Liked screen, so the code reads consistently and is easier to navigate. Behaviour must not change.

Today `LikedList` shows an "Albums" section header and then a `FavouritesTabItem` item, which draws a horizontal `LazyRow` of liked albums. Next comes `FavouritesTabHeader`, which provides Play All and Shuffle for the liked songs. The names describe a favourites tab, but they live on the Liked screen. `FavouritesTabItem` is also vague, because it is really a rail of albums. I am renaming them to `LikedAlbumsRail` and `LikedSongsHeader` and updating the KDoc to say "Liked screen". Inside the rail's `invoke`, the parameter called `item` is easy to confuse with the LazyColumn `item {}` builder, so I am renaming it to `scope`. Because the call site passes it by position, the rename is harmless there.

I am keeping the class-with-operator-invoke shape and only renaming. Turning these into plain composable functions would be a larger change. `FavouritesItem`, `FavouritesItemKey` and `FavouritesItemType` still carry the old naming and probably deserve the same treatment, but I am leaving them for now. Other references to the old class names probably need a search. Since nothing should behave differently, existing UI tests for the Liked screen should still pass. They should confirm the albums rail only appears when albums are non-empty and that the header's Play All and Shuffle still work.